The click handlers in this toolbar and in several teacher-side screens store the clicked view's id in a local named `i`. Callback parameters have the same problem: `p` for a list position and `string` for a picked time. Because `i` usually means a loop index, anyone reading or changing these handlers has to stop and work out what each one holds. The names should say what the value is, the view id, the item position or the chosen time. Behaviour must not change: every button and picker should act exactly as it does now.

In `onClick` of this drawing toolbar, the result of `v.getId()` goes into a local `i`. That local is then compared against `R.id.btn_back`, `btn_clear`, `btn_undo`, `btn_redo`, `btn_more`, `btn_cachu`, `btn_save`, `btn_Lengthen`, `btn_clearbg` and `btn_pen`. The checks are separate `if` statements, not an else-if chain. The ids are distinct, so at most one branch runs. The teacher screens have the same `int i = v.getId()` pattern, with else-if chains. The game task screen and the correcting fragment also have callbacks with a `String string` time and an `int p` position. None of these names says what the value holds.

This is a rename only. I'll call the view id `id`, the time `time` and the position `position`. I considered turning the if chain here into a switch on the id. I'm leaving it alone: converting control flow is not what was asked. It is also probably unsafe if these ids are not compile-time constants in a library module, which still needs a look. Keeping the separate `if` statements means control flow stays exactly as it is.

The one thing to check is shadowing. Inside `onClick` I need to be sure no field or local called `id` already exists that a branch relies on. In the anonymous `TimePickerDialog` subclasses, the parameter `time` must not hide a field the body means to use. Those bodies only call `super.onTimeSelected` and set the text field, plus `endTime`, which is a different name, so they should be fine. In the adapter listener, `position` replaces `p` in `currentIndex`, `showPage` and `selectedPosition` consistently. Every use in each method has to be renamed together, or the code won't compile, which makes a missed spot obvious.

There is no behaviour to pin down with a new test; compiling is the main guard. If click tests exist, they should still pass unchanged. For example, save exports and calls `onImageSaved` before `onBack`, and clear unselects the eraser. Other files with the same pattern may still need the same rename.